Several composables in PanelTextFormatter store their column and row layout policies in locals typed as the general MeasurePolicy, but the factories that build them (ta3.a for the column, lha.a for the rows) return their own specific types. The declared types no longer line up with what is assigned, which breaks the build or forces casts, in step with similar breakage across other screens. The locals should carry the types the factories really return, so the panel builds cleanly and the card, header rows, clear chip and selectable chips lay out exactly as they do now.

In PanelTextFormatter, the composables that emit layout nodes follow the same pattern. They build a modifier, ask a factory for a measure policy, read the compound key hash and the current CompositionLocalMap, and materialize the modifier through m32.a0. The card builds its column policy with ta3.a, passing a to0 spacing of 8.0F, ca6.H and a flags value of 6. The two row layouts, the clear chip and the selectable chip build theirs with lha.a, passing centerVertically, a to0 spacing of 8.0F, 4.0F or 5.0F, and a flags value of 54. Each result goes into a local declared as MeasurePolicy.

The problem is that declared type. ta3.a produces a ua3 and lha.a produces an nha. These names are unclear, but they are the concrete column and row policy types. Declaring the locals as MeasurePolicy assumes both types are assignable to that interface, and the project no longer agrees. The same mismatch is being fixed in other screens, where column policies become MeasurePolicy3, row policies become MeasurePolicy2 or RowPolicy, a box policy becomes BoxMeasurePolicy, and the node-setter keys move from Function2 to ComposeNodeKey. So this is part of a wider type correction, not something special to this file.

I could add casts back to MeasurePolicy, or widen the locals to Object. Both hide the real type from whatever consumes the policy, and a cast can fail at runtime. The cleaner fix is to declare each local with the exact return type of its factory: ua3 for the column policy and nha for the three row policies and the chip policy. Nothing about how the policies are built changes. The to0 arguments, alignments and flag values stay as they are, so the measured layout should be identical. I am only changing declarations.

What I still need to check is where these locals end up. Each is probably passed to a node updater under a set-measure-policy key, as CallScreen does with ComposeUpdater.set. That setter has to accept ua3 and nha, presumably through the ComposeNodeKey form the other files now use. If this file has its own setter locals typed as Function2, they likely need the same retyping. I also need to confirm that no other MeasurePolicy-typed locals remain further down this file, for example a box policy like the one in MusicShelfComposable. They would hit the same mismatch.

For verification, the main check is that the module compiles with no casts left on these assignments. Beyond that, a rendering or screenshot test of the panel should show that the card column still spaces its children by 8, the header rows by 8, the clear chip by 4 and the selectable chip by 5, with vertical centering in the rows. A test that taps the clear chip and a selectable chip should confirm that onClear and onClick still fire, and that a disabled chip still renders at 0.4 alpha, since the surrounding modifiers are untouched.